When a patent is added to or removed from monitoring or management in the patent search results, the screen posts an update event that carries no data. Other screens listening on the monitor or manager event therefore cannot tell which patent changed or what its new state is, so they cannot stay in sync. Each event should say which patent changed and its new state. Also, when the second of the two actions fails, nothing is shown; the user should see the error message, as the other action already shows.

Today `postMonitorUpdate(monitor)` posts null to either "EVENT_BUS_PATENT_MONITOR_UPDATE" or "EVENT_BUS_PATENT_MANAGER_UPDATE", depending on whether the bean's `sourceType` is "PATENT_MONITOR_TYPE". A comment in the first success handler says the observers in `initListener` skip null. So this fragment never reapplies its own change, which is what was intended. Other observers of the same key get the event but have no payload, so they cannot tell which item changed or what its flag now is. The second action's error callback is empty, so a failure there passes silently, while the first action already shows a toast.

I want the post to carry the pair of `dataId` and the new flag. The first success handler posts 0 and the second posts 1, probably meaning "no longer monitored" and "monitored". I keep one helper and only add a `Pair<*, *>` parameter, so both call sites choose the channel the same way. I use a star-projected Pair because the type of `dataId` is not pinned here, and it may be nullable. Once the payload is non-null, this fragment's own observers will no longer skip it and will reapply values it has just set. That has to stay harmless and idempotent, so I still need to check what those observers do with a Pair, and also other subscribers to both keys that may expect null or another type.

For the missing error feedback, I mirror the first handler: `ToastUtils.showShortToastIfNotEmpty` with `StringUtils.emptyIfNull(it.message)`, so a null message gives no toast. Tests should check that each action posts the right pair on the right channel, that reapplying the fragment's own event leaves the list unchanged, and that a failed second action shows its message only when the message is non-empty.